The remote control fragments are written against short method names like k0, B0, i(), s() and L() instead of the standard Fragment API. Lifecycle overrides with these names probably never get called by the framework, and the helpers do not match what the Fragment class provides. So the remote screens may fail to build, or show no buttons and never send IR codes. All remote fragments should use the normal Fragment lifecycle and accessor methods, so they build, show the flipper layout, and transmit or show the "no IR" toast as intended.

Right now this fragment builds its whole UI in a method called k0, which has the onCreateView signature: it takes a LayoutInflater, a container and a Bundle, inflates R.layout.view_flipper, wires the flipper button and fade animations, checks for consumer IR support and assigns hasIrSupport. There is also a B0 override that only calls super.B0(). Everywhere it needs the host it calls i(), for application context, system services and the package manager. The animation setup calls s(), and the toast text comes from L(R.string.toast). What these short names are meant to resolve to is unclear.

The problem is that the framework calls onCreateView and onDestroyView, not k0 or B0. If the Fragment base class has no methods by those names, the @Override annotations fail to compile. If it does have them, the lifecycle still probably never routes through them, so the layout is never inflated, hasIrSupport is never set, and nothing works. The same goes for the accessors: the Fragment API offers getActivity(), getContext() and getString(). I want the code to say exactly what it relies on.

So I am mapping each name to the standard member it clearly plays the role of, based on how it is used. k0 becomes onCreateView, because it inflates and returns the root view. B0 becomes onDestroyView, still just calling super. i() becomes getActivity(), since its result is used for getApplicationContext(), getSystemService("irda"), getSystemService(Context.CONSUMER_IR_SERVICE) and the package manager. s() becomes getContext(), since it only feeds getApplicationContext() for the animations. L(R.string.toast) becomes getString(R.string.toast). I am keeping the split between getActivity() and getContext() as it stands, rather than folding everything into one accessor. That keeps the behavior of each call site the same and the change purely a rename. I am also not reworking the logic in sendModernIr, the legacy send path, initLegacyIrService or initConsumerIr. Only the names they call change.

Two comments refer to k0 by name: the hasIrSupport field doc and the note on the onClick API split. These need to say onCreateView, or they will point at a method that no longer exists. I will not change the timing they describe. hasIrSupport is still assigned in onCreateView before the key listeners are attached. As in the current code, getActivity() is only called from code that runs while the fragment is attached and handling its view, so I am not adding null checks in this change.

The same pattern exists in the other remote fragments: ThomsonRemoteFragment, IrRemoteFragment and the second RemoteControlFragment. They have the same k0/B0 overrides, the same i()/s()/L() calls, and comments that mention k0. They need the identical rename so the whole app compiles against one consistent API. Further files probably follow the same shape and still need a look to confirm nothing keeps calling the old names.

A test should show that, when the fragment is hosted in an activity, onCreateView runs and returns the flipper layout with its button and ViewFlipper in place. On a device or emulator without FEATURE_CONSUMER_IR, pressing a remote key should show a toast with the R.string.toast text, resolved through getString. On a device with IR, it should reach the ConsumerIrManager path on KITKAT and above and the "irda" path below it. Tearing down the view through onDestroyView should not crash.